The avatar crop setup in MainActivity has two small blemishes. It keeps a one-use local variable for the output scale type, and it calls cropOptions.validate() twice in a row. Tidy the block so the crop options read cleanly and are validated once, with no change in behavior.

The current code builds cropOptions for an oval, fixed 1:1 crop. It stores CropImageView.ScaleType.RESIZE_INSIDE in a local variable, requestSizeOptions, only so it can assign it to outputRequestScaleType three statements later. Then it calls cropOptions.validate() twice back to back, with nothing in between. The second call checks the same state again and adds nothing. It looks like a copy-paste slip. I'm assigning the enum constant directly and dropping the duplicate validate call. The comment about scaling down to 260 by 260 stays where it is, next to the width and height settings it describes.

I'm keeping one validate() call on purpose. Validation should still run before the intent to CropImageActivity is built, so removing both calls would be wrong. Nothing else reads requestSizeOptions in this block, so deleting it is local. The output should be identical. A manual check that the avatar crop still opens with an oval shape, a 1:1 ratio, and output of at most 260 pixels per side is enough.